The adapter that shows one icon-and-label button per catalog item is built on the project's `Network` wrapper classes, not on the standard AndroidX RecyclerView API. The other list adapters are being moved onto `RecyclerView` directly. This one should follow, so it plugs into a normal `RecyclerView` with standard holder and layout-params types. Its sizing, gaps and binding behaviour should stay as they are.

Right now `ItemCatalogAdapter` extends `Network.Adapter`. Its `onCreateViewHolder` returns a `Network.ItemHolder`, its `onBindViewHolder` takes one, and its inner `ViewHolder` extends `Network.ItemHolder`. During binding it casts the container's layout params to `Network.LayoutParams` to set the per-position gaps: the first item gets only a right gap, the last only a left gap, and middle items get double gaps on both sides. The `Network` names are unclear and tie this adapter to a wrapper layer that the sibling adapters are leaving. Those siblings are `NumberAdapter`, `ResultAdapter`, `ReceiptAdapter` and `TransactionAdapter`, which now use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and standard method names such as `getItemCount`.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and swap each `Network` type for its RecyclerView counterpart in five places: the superclass, the two override signatures, the holder superclass, and the layout-params cast. The logic stays as it is. `createViewHolder` and `bindViewHolder` keep doing the work, and the cast to the inner `ViewHolder` is still valid because it now extends `RecyclerView.ViewHolder`. The layout-params cast is the risky spot. It only holds if the container actually sits in a RecyclerView, so I need to check that the hosting list is a real `RecyclerView` and that callers no longer expect `Network` types. A test should bind the first, a middle and the last position, plus a single-item list, and confirm the margins match the current gap rules with no `ClassCastException`.